Text helpers are used across the app through a class named StringUtils3 in com.sylarix.androidframe.common.text. Callers should use StringUtils, the proper text-helper class in that same package, instead. The odd numbered name is confusing, and keeping two names for one set of helpers invites drift.

In GuiderDataBoardActivity, the guide's name from EXTRA_GUIDE_NAME is passed through StringUtils3.format before it goes into tvName. Other callers use the same class for toDisplayText, toDisplayString, setText, nullToEmpty and isEmpty. I plan to repoint the import and every call to StringUtils in the same package and keep the method names and arguments as they are. That way behaviour depends only on StringUtils offering the same methods with the same semantics. I still need to check that each method exists there, format included, and behaves the same for null input.

This is a project-wide rename, so every file that imports StringUtils3 has to move in the same change. A leftover import would either break the build or keep the old class around. I prefer a plain reference swap over a delegating shim, because a shim keeps the confusing name alive. A test should check that format and toDisplayText give the same output as before for null, empty and normal strings.